The paging code in WonFragment is hard to follow. Its names do not say what they hold. The scroll listener calls the adapter's total count `lastItem`, as if it were a position. `getData` takes a bare `i` that is really the page number. The request address sits in a variable called `final`, and `mac_cat` gets a redundant `.toString()`. I want these names to say what they mean, so the page and URL logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same paging trigger and the same list handling.

Right now `onScrolled` reads `layoutManager?.itemCount` into `lastItem`. It then compares the first visible position plus the child count against it with `pos >= lastItem!!`. That value is the total number of items, not the last index. The name invites an off-by-one "fix" that would break the trigger, and the comment about 20 reaching an itemCount of 20 only makes sense against a total. `getData(i)` uses `i` in four places: it decides whether to show the loading layout, it sets `pageId`, it ends the request URL, and it clears `macList` inside the "ok" branch. The explanatory comments already call `i` the page, so the code should say it too. The URL is built into `final`, which describes nothing, and `getString("mac_cat")` already returns a String, so the trailing `toString()` does nothing.

The plan is a pure rename: `lastItem` becomes `totalItemCount`, `i` becomes `page`, and `final` becomes `url`. I'll also drop the no-op `toString()`. I considered fixing nearby quirks, such as the force-unwrap on the count or the literal "null" token being sent in the path. That would change behaviour, and it is a separate concern, so I'm leaving it out. The `page` parameter lives inside `getData`, and it is captured by the callback closure, which still checks `page == 1`. So every use inside the enqueued `Callback` has to be renamed too, or the code will not compile. I also need to check that no other `i` in the closure, such as a loop index over the "data" keys, gets caught up by mistake.

Callers pass the argument by position (`getData(pageId)`), so they need no change. To verify, a build is enough, plus a quick check of the behaviour that has to stay. Page 1 still clears the list and shows the loading layout. The URL still ends with the language, then the page. Scrolling so that the first visible position plus the child count reaches the total still bumps `pageId` and fetches the next page.